The student preferences keep only a yes/no flag for the saved-ask state, with no record of when it was last set. Screens that want to compare that moment with other times, such as the account's age, have nothing to go on. The account creation time is also only available as stored text, which can be a raw millisecond number or a date string, so each caller would have to parse it. The preferences should record when the ask state was last saved, in the server's clock, and give the creation time as milliseconds, with 0 when unknown.

Today setSaveAskState in StudentPrefs only writes a boolean under askStateKey, so the moment it happened is lost. I'll store a long under a new key in the same call, so every write of the state also stamps the time and the two can't drift apart. The stamp should be server-corrected rather than raw device time. UserPrefs.getCloudTime holds the offset of the local clock to the server's (local minus server, as setServerTimestamp documents), so subtracting it gives server time. That is the same formula UserSession.getServerTime uses. I'm inlining the subtraction rather than calling UserSession, because that class lives in the session package and pulls in SocketManager and ConfigFacade; a prefs class shouldn't depend on that. The getter returns 0 before the first save, and callers should treat 0 as "never".

For the creation time, UserPrefs.getCreateTime returns a string whose format probably varies by backend path. I'll normalise it here. Empty or null gives 0, and the value is trimmed first. An all-digit string is taken as milliseconds, and an overflowing number is caught and gives 0. Otherwise I try "yyyy-MM-dd HH:mm:ss" before "yyyy-MM-dd". The order matters: SimpleDateFormat parses a prefix, so the date-only pattern would accept a full timestamp and drop the time. A date-only string fails the longer pattern with a ParseException and then falls through to the shorter one. Parsing uses the device's default time zone, with Locale.CHINA only for the symbols. Anything unparseable gives 0.

Tests should cover these cases: empty, digits, overflowing digits, a full timestamp that keeps its hours, a date-only string that gives midnight, and garbage that gives 0. Another test should check that setSaveAskState stores current time minus the cloud offset. I still need to check which screens should read these values.